Tapping a category in this list no longer fits the rest of the app. The listener builds its breadcrumb entry and its ProductsFragment from old item fields (name, imageUrl) and an old constructor form padded with nulls and a trailing 2044. Tapping a category should push a breadcrumb with the category's title and open its products, filtered by category, parent category and shop, with an open price range.

Today onClick pushes two Pair entries into MainActivity.pendingEntries: the item's id with its name, then the id with the fixed label "محصولات". It then builds a ProductsFragment from id, title, a run of nulls, imageUrl, id again and a trailing 2044, and shows it under the "CATEGORY" tag. The Pair and Intrinsics types come from app.util.kotlin and tuple. The sibling listeners (CategoryReplaceClickListener, CategoryItemClickListener) and the runnables are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and they read id, title, parentId and shopId from the category item. This class has to follow, or its list type will no longer match pendingEntries.

So the breadcrumb gets title instead of name. The fragment gets the shape CategoryReplaceClickListener uses: id, parentId, empty strings for the text filters, false for both flags, "0" and "9999999999" as the price bounds, shopId, and id as the last argument. I use explicit empty strings rather than keeping the nulls, because the parameters are probably non-null and checked. The 2044 mask goes too, since the siblings drop theirs. The sibling passes parentId as its last argument while this one keeps id, which still needs a look. A test should check the pushed (id, title) pair and the fragment's category, parent, shop and price-range values.